Tidy the equals method of TiposCambiosBancos. It currently carries a redundant null check ahead of the instanceof test, and its parameter name says little. The goal is cleaner code that is easier to read, while equality stays based only on Banco exactly as it is now.

Today equals guards with obj != null before obj instanceof TiposCambiosBancos. The null check adds nothing, because instanceof already yields false for null, so a null argument still leaves result false. Dropping it shortens the condition and removes a point where readers might wonder whether null is handled specially. I'm also renaming the parameter from obj to other, which reads more naturally in a comparison. A bigger rewrite, such as early returns or Objects.equals for the Banco comparison, is possible. I'm leaving the structure and the null-aware ternary on Banco alone so the behaviour is plainly unchanged.

The existing comment about equality covering only Banco still holds, and hashCode isn't touched here. It probably already depends on Banco alone, but that's worth a quick check. A test should pin down that equals(null) returns false, that a non-TiposCambiosBancos argument returns false, that two instances with equal Banco and different dates are equal, and that two null Banco values compare as equal.